Several screens each work out where converted videos are saved: use the "voutPath" setting, or cn.calvitec/vout/ in shared storage when the setting is "default". The copies can drift apart and send output to different places. The output folder should be decided once and used the same way everywhere.

In ManageVoutActivity, getVoutFolder returns cn.calvitec/ plus FOLDERS[mode] under external storage for any mode other than DEFAULT_INDEX. For the default mode it reads CalviTecUtils.getVoutPath, falls back to cn.calvitec/vout/ on "default", and otherwise uses the stored path. NasActivity.onVideoSelected, ReduceDurationActivity.getOutputFilePath, BatchActivity.updateOutputPathText and RenameClickListener carry the same inline branch. Since getVoutPath already lives in CalviTecUtils, I'll add a getVoutDir beside it that returns the File, and have each caller use it. The alternative is to leave each screen with its own copy of the check, and those copies are what can drift.

The non-default modes in ManageVoutActivity keep their per-mode folders. Only the default branch changes. Creating the folder stays with callers that already call mkdirs. The unused Intent import can go. A test should set voutPath to "default" and then to a custom path, and check that the manage, reduce, batch and NAS screens all resolve to the same folder.